Several screens obtain their view models with Koin's `by viewModel()`, but the app's Koin module does not provide them. The schedule page, the channel cover page, the "see all" grid page and MainActivity's LaunchDarkly feature flags all depend on view models the module does not define. The grid page also needs a shared swimlane repository. Until these are registered, opening those screens, or starting the activity once flags are read, fails at resolution time. Each of these should resolve through dependency injection like the other view models do.

Today the module in AppModuleDefinition registers view models such as PrestartInfoViewModel, AppStartupViewModel and MoreMenuViewModel, each through a separate definition object. After those come the repository singles, whose comment says they are shared across the view models. SchedulePage, ChannelCoverPage and MainActivity now ask Koin for ScheduleViewModel, ChannelCoverPageViewModel and FeatureFlagViewModel, and GridPage probably asks for SwimlaneViewModel. Nothing in the module binds any of them, so `by viewModel()` would fail when first accessed.

I follow the existing pattern and register each one except FeatureFlagViewModel through a definition object. ScheduleViewModelDefinition gets the absolute API. ChannelCoverPageViewModelDefinition builds a ChannelSource on the content-search API. SwimlaneViewModelDefinition takes SwimlaneRepository from the scope. FeatureFlagViewModel takes no dependencies, so an inline lambda is enough, and I add a comment saying it is loaded once the user is known. SwimlaneRepository has to be a single, not a factory, so it matches the other repositories and each grid page's view model shares one cached copy. The swimlane types get fully qualified names instead of imports. That is a style choice, and I should check it does not clash with other `app.swimlane` types.

The qualifiers matter here. If a definition asks for the wrong ApiWrapper, Koin still resolves it, but the call goes to the wrong endpoint. A Koin `verify()` or `checkModules` test should pin down that every new view model and the repository resolve. I also want a check that ScheduleViewModel and SwimlaneRepository receive the qualified APIs they expect.